In the create-nozzle form opened from nozzle selection, a user can enter a name and pick a colour, leave the capacities empty (the pressures are prefilled), and press save. The form should refuse this. It should stay open and show a dialog explaining the problem, and no incomplete nozzle should be added to the stored nozzle list. A nozzle with no capacities is useless for rate calculations, and it clutters the selection list. A regression test should cover this case.

The existing tests in this class cover the happy path. They create a nozzle or shape through the form and check what gets stored. I have no test yet for a nozzle form submitted with only the prefilled pressures and empty capacity fields. The save path in CreateNozzleActivity probably needs a look too. If it accepts blank capacities and writes through IsoNozzleHandler, an empty-capacity nozzle is persisted, and the user is handed back to selection with nothing to warn them. The expected behaviour is that the activity does not finish and an error dialog is shown.

For the test, I follow the same flow a user takes. I build NozzleSelectionActivity, record the adapter count of nozzleSpinner, click createNozzleButton, and start CreateNozzleActivity from the next started intent. I set a name, select a colour, idle the looper and click saveButton. The test asserts three things: isFinishing() is false, ShadowDialog's latest dialog is showing, and the stored nozzle count is unchanged. The spinner alone isn't proof that nothing was written, so I null IsoNozzleHandler.instance and reread the nozzles from the application. That way the persisted state is what gets compared against the earlier count. Resetting the singleton in a test is a bit invasive, but FreshAppTest probably isolates state between tests. I need assertFalse and ShadowDialog imported.